When the advanced filter screen loads its parameters and the server answers with something that is neither an error object nor the expected array, or the data can't be parsed, the user gets no feedback. The screen should instead tell the user something went wrong, without leaving stale filter parameters behind.

The response callback in AdvanceFilterActivity checks whether the parsed json is a JSONObject carrying an "error" field and toasts that message. Otherwise it casts straight to JSONArray and reads the first element through readParams, then calls showParams. If the payload is some other shape, the cast fails with an exception that the catch block does not handle. If parsing throws a JSONException, the catch only prints the stack trace, so the user sees nothing. Part of the parameter list may also already be filled, because readParams may have added entries before it failed.

I'll add an explicit instanceof JSONArray check before the cast and show the generic someting_went_wrong string. I prefer this to widening the catch, because it states the expected shape directly. In the JSONException branch I'll clear SingletonClass's advanceFilterParamList so half-read params aren't kept, and toast the same message. A test should send a non-array, non-error object and a malformed array entry. For each it should check that the toast appears, that nothing crashes, and that the list is empty.